The location-address screen crashes in two cases. One is tapping a search result whose entry is missing or has no coordinates. The other is when the reverse-geocode callback reports a failure or returns no result. In those cases the screen should simply ignore the event and keep working.

In the list item click handler, `tip` is taken from `searchDatas` at position i, or is null if the list itself is null. The code then force-unwraps it with `tip!!.address` and reads `tip.point.longitude`. So a null tip throws. A tip whose `point` is null, which some search suggestions probably have, throws when its coordinates are read. In `onRegeocodeSearched`, `p0!!.regeocodeAddress` is logged and used with no check of `rCode`, so a failed lookup or a null result crashes too.

The fix I'm choosing is an early return in each place. The click handler returns when tip or its point is null. The geocode callback returns unless `rCode` is 1000 and `p0` is non-null. I'm not adding an error toast here. The user can just retry, so returning quietly is enough. Tests should cover tapping a point-less suggestion and a failed reverse-geocode. Both should leave the screen alive and the address text unchanged.